Some server addresses the app uses still point at plain http, while the corporate login already goes over https. The second-stage login and every endpoint built from the shared API root should be reached over https too, consistent with the first login.

In AppInfo, URL_LOGIN_REAL and URL_LOGIN_1 already use https, but URL_LOGIN_2 and the private URL_ROOT still start with http. URL_SQL_ROWS, URL_SQL_EXECUTE and probably other constants are built by appending to URL_ROOT. So changing the scheme on the root moves all of them at once, and I don't need to edit each derived constant. I am only changing the scheme. The hosts and paths stay as they are, and the server probably needs to answer on https at those same paths.

Changing the constants is not enough on its own. WebUtil picks WnHttpStuff.getHttpClient() only when the url equals AppInfo.URL_LOGIN_1. I am switching that check to look at whether the url starts with "https", so every https address gets that client. The activities that hardcode http addresses, such as ReceiveAct, SaleholdAct and Login2Act, move to https in the same change. A test should check that URL_LOGIN_2 and the URL_ROOT-derived constants begin with https, and that requests to them go through the https client.